The notice repository contract is stricter than its callers need. The notice use cases and screens treat recipient ids and a single recipient id as optional, but the repository requires them, so the calls don't line up without forcing values in. Let the recipient filters be optional where they act as filters, keep response entries non-null, and settle the empty success result type, matching the other repositories' nullable filters.

Today NoticeRepository requires a non-null List<UUID> for recordNoticeOpened, markNoticeRead, markNoticeUnread and recordComponentAction. sendNoticeResponses requires a non-null recipientId and takes List<Any?>. The calls with no payload return Result<Nothing?>. The use cases wrapping these calls, such as the ones for component actions and responses, pass List<UUID>? and UUID?. Those calls don't fit the interface as it stands. I'll make those parameters nullable, in the same spirit as the searchCommunities and getEvents filters becoming nullable. I'll leave recordNoticeDelivered taking a required list, because its doc says the ids are the recipients being recorded, not a filter.

For responses, I'll tighten to List<Any>. Each entry is a non-null answer map, so a List<HashMap<String, Any>> passes straight through by covariance. For the empty-success calls I'll switch Nothing? to Void?, which probably fits the implementations better. Either way the only value is null, so callers that ignore it are unaffected.

Every implementation and fake of NoticeRepository has to follow the new signatures. A null list should probably leave its key out of the request body, the way ResourceRepositoryImpl skips null filters, rather than sending an empty array. That difference needs a look on the server side. Tests should check three things. A null recipientIds or recipientId omits the key from the request. A non-null value is serialised as string ids. recordNoticeDelivered still requires its list.